The shared decoder contract now encodes any BaseValue, possibly null, so FlowLocalizationTypeProtoDecoder's typed encode no longer overrides it. It should satisfy the contract again, keep its typed encode and give nesting decoders a typed decode result.

Today FlowLocalizationTypeProtoDecoder overrides encode with a FlowLocalizationType? parameter and delegates to encodeFlowLocalizationType. The ProtoDecoder contract now appears to take BaseValue? instead, so that method stops overriding anything and the object no longer implements the interface. Sibling decoders such as FlowThumb, FlowSubtitle, FlowVideo, Purchase and BaseCatalogueData are being reshaped the same way, so I follow their pattern rather than inventing one. I could retype the existing method to BaseValue? and cast inside it. Instead I add a thin override that casts to FlowLocalizationType? and forwards to a typed encode, which is no longer an override. That keeps typed callers compiling and keeps the cast in one place. The decoders that nest this one probably see decode only through a wider type, so I also add decode_2, which returns the concrete FlowLocalizationType. The BaseValue import has to be added.

The cast targets the nullable type, so a null value still reaches the typed encode. Presumably encodeFlowLocalizationType writes nothing for null, which a test should confirm. A value of another type throws ClassCastException. Tests should pin down three things: encoding through the interface produces the same bytes as the typed call, null writes nothing, and decode_2 round-trips an encoded value.